Tapping a link in the live feed opens the in-app web view, but links inside that page that no installed app can handle can take the user out of it. This covers intent: links, a PDF link and tel: links, and also a download with an unknown type. The web view should stay open in those cases so the user is not stranded.

The live feed test already follows a status link into webViewFragment and checks that the WebView loads the URL unchanged. It never checks what happens after that. I want to know what the page's webViewClient does when shouldOverrideUrlLoading gets a link no app resolves, and what the downloadListener does in onDownloadStart. If either one launches an Activity that nothing handles, the app probably throws or navigates away. The fix belongs in the web view fragment: catch a missing handler and keep the user on the page. I prefer that to checking ahead with the package manager. The fragment code still needs a look to confirm which path each case takes.

For the test, I turn on checkActivities(true) on the shadow application. Robolectric then fails on any unresolvable startActivity, the way a real device would. I add three cases: an intent: URI, a .pdf URL and a tel: link. I also add a download with an unknown MIME type. After that I idle the run and assert the destination is still webViewFragment. I pull the WebView into a local and import WebView so each call stays readable.